In the FY4 loan calculation screen, several crops have their per-acre loan amounts stored as floating-point approximations such as 55904.99999999999 or 28472.000000000004, and not as the whole taka figures they stand for. Wherever the number is shown or used without rounding, the user sees odd decimals, and any comparison or later arithmetic carries the error along. The per-acre amounts for these crops should be the exact whole-taka values, 55905, 52230 and so on, in line with the other crops. The FY3 screen has the same values and should be fixed the same way.

For each crop, the FY4 fragment's branch on the selected crop name sets four values. `taka` and `taka2` are computed at runtime as `number` times a per-decimal rate. `acre` and `acre2` are hard-coded per-acre totals. Most of those totals are clean integers such as 48905 or 24015. About two dozen are not: 55904.99999999999, 52229.99999999999, 29514.999999999996, 26204.000000000004, 108509.99999999999, 15030.000000000002. Each one is clearly the rate times 100 as computed in double arithmetic, copied into the source as a literal. 559.05, 522.3 and the rest cannot be represented exactly in binary, so the product lands a hair above or below the whole number. That noise then became a constant.

These constants are supposed to be money amounts in taka per acre. The intended values are 55905, 52230, 29515 and so on, which match the rate with the decimal point moved two places. Keeping the noisy literals means the displayed figure depends on whatever rounding or formatting happens downstream. I still need to check how `acre` and `acre2` get formatted; any path that prints them raw or truncates them will show the wrong number. Truncation is the dangerous case, because 55904.99999999999 truncates to 55904.

I want to write the exact integers as literals. One alternative would be to compute `acre` as the rate times 100 at runtime, so the two could never drift apart. That would bring back exactly the same floating-point error, so it is the wrong fix. Another alternative is to keep the literals and round wherever they are displayed. That leaves misleading constants in the source and depends on every consumer remembering to round. Plain integer literals match the pattern the clean entries already use. They also read as the per-acre figure a maintainer would check against the official table.

Every corrected value has to be the nearest integer, and the error goes both ways. Some values sit just below the target, so 58729.99999999999 becomes 58730. Others sit just above, so 52645.00000000001 becomes 52645 and 127988.00000000001 becomes 127988. I will check each one against its rate times 100 so that none is off by one. I will also sweep the whole branch for any remaining literal with a long decimal tail; the pattern is easy to miss in a chain this long. `taka` and `taka2` stay as runtime products, so results scaled by the user's input still carry ordinary double imprecision. How those are shown is a separate question from this change.

The FY3 calculation fragment has the same crop table with the same noisy constants, and it should get the same corrections. Some of its entries carry comments explaining that the value is the double result of the rate times 100 and is displayed rounded. Those comments stop being true once the literals are exact, so they should go. Other fiscal-year fragments probably share this table, and I should grep for similar literals there too.

A test should assert that for every crop in both fragments, `acre` and `acre2` equal whole numbers exactly. It should also check that each equals its rate times 100 rounded to the nearest integer. That catches both surviving noise and transcription mistakes. A display-level check on a few representative crops, such as the first Aman entry and Boro (local), should confirm the shown per-acre amount is the exact taka figure.